The shop plan list test only checks that plan titles appear and that tapping a plan opens its details. It never checks the items nested inside a plan. When a plan includes courses (resource_type "2"), those rows should show the course title and should not show goods labels such as the "hot" tag, because those only make sense for goods. Without a test, a regression that shows goods badges on courses, or drops course titles, would go unnoticed.

Right now planListShowsPlansAndOpensAPlansDetails stubs HOMEPAGE_RELATED with two plans, p1 and p2, each with only plan_name and plan_id. The test checks that page 1 was requested, that the first title decodes to 奶茶, that the empty state is hidden, and that clicking the subtitle opens ProgramDetailsListActivity with plan_id p1. The nested diylist that a plan row renders is never exercised, so the item view for courses versus goods goes untested.

I plan to give p1 a diylist with two resource_type "2" entries, 选址课 and 装修课, and leave p2 as it is so a plan without a list still loads next to one that has a list. The inner items probably bind after the outer row, perhaps through a nested adapter, so I wait with waitFor until tv_title_item_commodity_home_frag exists before asserting. Then I check that its text is 选址课, the first entry, and that tv_Hot_label_item_commodity_home_frag is not shown. Using isShown rather than a visibility constant keeps the check valid whether the label is GONE or INVISIBLE, or its parent is hidden.

I keep the new assertions inside the existing test instead of writing a new one, so the activity setup and server stub are shared. The click check on p1 still runs afterwards, which also confirms the nested list does not break navigation. The check needs no other code change. If the adapter does show the hot label for courses, this test should fail and point to that.